The order-management dialog that lets a seller filter orders by status is full of noise. Every view lookup in the dialog's setup and in each of its per-status count setters wraps `findViewById` in an explicit `(TextView)` cast. The project's build no longer needs that, and lint flags it as a redundant cast. I'd like the dialog cleaned up so these lookups read plainly, in line with the same tidy-up happening in the other order screens. The dialog's behavior must not change: same labels, same counts, same highlighting of the selected status.

The dialog inflates `order_menu_layout` in its setup and pulls out two cancel areas and eight status labels: all orders, to be delivered, waiting for refund, waiting for pay, all refund, success, fail and shipped. Each label is fetched with `(TextView) view.findViewById(...)` and given the dialog as its click listener. The eight public setters, `setAll` through `setShipped`, each look their label up again through the stored `view` with the same cast. They format a count into the matching string resource and, when the passed position matches their fixed index (0 through 7), switch the text color to `color_f54f82`.

Nothing is broken at runtime. The casts are simply redundant, because `findViewById` is generic in the SDK the project compiles against and infers its return type from the assignment target. The untouched `cancelTop` and `cancelBottom` lines already get by without a cast because they are plain `View`s. Sibling files are getting the same treatment: the ship dialog's `ImageView`, `AppCompatSpinner` and `EditText` lookups, a `helper.getView` in the return-detail adapter, and boxing calls like `Integer.valueOf(0)` and `Long.valueOf(amount)` that autoboxing or widening already covers. So this is one consistent pass over the order screens.

I'm dropping the cast and letting inference do the work. One alternative would be caching the eight TextViews as fields so the setters stop calling `findViewById` every time. That is a real refactor with its own questions about lifecycle and when `view` is assigned, so I'm leaving it out of a no-behavior-change cleanup. Switching to view binding is out of scope for the same reason.

The edge case to watch is type inference: removing the cast only works where the target is declared as `TextView`. Every site here assigns to a local `TextView`, so inference yields exactly what the cast did. If the layout element were not a TextView, the failure would still be a `ClassCastException` at the assignment. The failure point moves from an explicit cast to an implicit one, but the behavior is identical.

I am deliberately not touching the highlight logic. A comment above `setAll` says that when the dialog is kept alive, an earlier highlight stays after another tab is highlighted. The setters only set the pink color when the position matches and never reset it otherwise. Whether that needs fixing is a separate question, and I'll leave the logic exactly as it is rather than silently change it under a cleanup heading. `getColor(int)` on Resources is deprecated too, but replacing it pulls in ContextCompat or theme handling and isn't part of this pass.

Beyond the sibling files, nothing else needs to change. The build should compile cleanly, with the redundant-cast lint warnings gone for this file. For verification, a test or manual check should confirm that each setter still renders its formatted count into the right label. It should also confirm that only the label whose index equals the position turns `color_f54f82`, and that tapping each label and both cancel areas still reaches `onClick`.